When several threads build the preferences store through separate AppHelper instances at the same time, each can end up with its own store. The shared store is meant to be created once and reused whatever helper or file a caller passes. Concurrent callers should all receive the same store object, with one store backing a given process, and a test should guard this.

AppHelper keeps the store in a static storeInstance. The dataStore path reads storeInstance, and if it is null it enters a lock, checks again, and builds the store. The lock is on this, the helper instance. Every helper has its own monitor, so two threads using two AppHelper objects never exclude each other. Both can see null, both pass the inner check, and both build a store. The comment in that block says waiting callers reuse a store built in the meantime, but that only holds when they share the lock. I will lock on Companion instead, since the field it guards lives there. I won't make the method itself synchronized, because that would lock on the instance again and have the same problem. Passing a different file still returns the existing store. The comment already says that, and I leave it as is.

The test resets AppHelper.storeInstance to null. It starts four threads behind a CyclicBarrier so they all reach dataStore together, each with a new AppHelper(0) and the same temp file. It collects the results under a lock and checks that a HashSet of them has size one. It also checks that the shared storeInstance is the same object as the one returned. A race can't be forced every time, but the barrier makes overlap likely enough that a lock on this would usually fail.